The XY legend is still written against a general legend-style abstraction for its region swatches and a point-series type for series titles, while the XY plot now works directly with its own region formatter and series types. The legend should sort, lay out and draw region entries using the XY region formatters themselves, and read renderer entry titles from the XY series. Behaviour should not change: the same swatches, colours, labels and label order. This keeps the legend in step with the XY plot's types so it builds and renders correctly.

Right now LegendRenderer gathers region entries into a TreeSet of Map.Entry<LegendStyle, String>, ordered by EntryValueComparator, which compares the label strings. Each renderer's own entries are drawn first. After that, the sorted region entries go through drawSeriesEntry and drawSwatch, and drawSwatch fills the rect with the formatter's getPaint(). For renderer entries, the code casts each registered series to PointSeries to get its title. Nothing about drawing is wrong. The problem is the types: the legend depends on LegendStyle and PointSeries, and the XY plot hands it XYRegionFormatter and XYSeries.

My fix is to use the concrete XY types throughout. The TreeSet and the loop over it become Map.Entry<XYRegionFormatter, String>. drawSeriesEntry and drawSwatch take an XYRegionFormatter. The title cast becomes XYSeries. I could leave LegendStyle in place and adapt region formatters to it, but that keeps an extra layer that only the legend uses. Typing against the formatter directly is simpler, as long as XYRegionFormatter still provides getPaint(), which drawSwatch needs. I still need to confirm that.

Other code has to move with this. EntryValueComparator's compareValues and its casts in compare should use the same entry type. Whatever fills sortedSeries, probably where region formatters are collected per renderer, has to put XYRegionFormatter keys into it. Any subclass that overrides drawSwatch(Canvas, RectF, LegendStyle) will stop overriding once the signature changes, so I need to look for those. I also need to check that every registered series really is an XYSeries, because the cast would now fail on anything else.

Ordering stays as it is. The comparator uses only the label, so two regions with the same label still compare as equal in the TreeSet, and a null label still throws. Rendering still stops early once rectIt runs out. A test should cover a plot with several region formatters and series. It should check that swatches use each region formatter's paint, that region labels come out in string order after the renderer entries, and that series titles come from XYSeries.getTitle().